The fake-icon grid is out of step with the shared launcher icon model. Settings, the confirm dialog and the alias manager all take the icon's alias from one model class and read it by its suffix. The grid still imports the older icon entity and compares the current icon by name. It should use the same model and the same field so the already-in-use check keeps working.

In FakeIconAdapter, when the user taps an icon, the code reads activity.currentIconName and compares it against selectedItem.name. On a match it dims the confirm button to 0.5 alpha, disables it and returns early, leaving selectedIcon unchanged. The adapter imports AppIconInfo from entity. The other call sites now use model.AppIconInfo, where the alias string is the suffix field and the empty suffix means the real icon. The same value is stored as fakeIconLabel. So the comparison has to be made on suffix, or it stops matching the stored label.

I'll switch the import to model.AppIconInfo and compare against selectedItem.suffix. I won't add a name field back to the model, because that would leave two sources for the alias. Other uses of the old fields in this adapter, probably the icon resource and the title, still need a look. Category rows carry an empty suffix too, so it's worth checking they can't reach this branch. A test should pin down two things. Tapping the current icon, including the default empty suffix, disables confirm. Tapping any other icon leaves it enabled.